SkillItemInfo loses its order_total when it goes through a Parcel. The copy comes back with the default value, so it no longer equals its source, because equality includes order_total. The value should survive parcelling so that a parcelled copy matches the original.

Today the parcel constructor reads every field except order_total, which falls back to its default of the primary constructor. writeToParcel also stops after skill_type. The class doc even warns that a parcelled copy can differ from its source. Since this is a data class and order_total is a constructor property, the generated equals and hashCode include it. Any object with a non-default order_total passed through an Intent or a saved state therefore compares unequal and carries the wrong total. I could drop order_total from equality by moving it out of the constructor, but the value itself would still be lost. Writing it is the real fix.

Parcel order must match exactly. I append order_total after skill_type in writeToParcel and read one more Int last in the constructor, as the final argument. That lines up with order_total being the last constructor parameter, which I should confirm. I also update the two comments. A test should parcel an instance with a non-default order_total, unmarshal it, and assert that the copy equals the source.